The public notify methods on `EventDispatcher` have names that say nothing about the event they deliver. `onEvent` reports an add-file result and `notifyFileErrorCode` reports a remove-file result. `notifyOperation` and `notifyOperationTime` mean a card was found or removed. `notifyUuidTime`, `notifyUuid` and `notifyInterface` cover reader connect, disconnect and connect error. `resetEvents` marks the start of a sync. Readers have to open each body to see which listener callback fires, which invites wiring mistakes. Each method should be named after the event it dispatches, with no change in behaviour.

In `EventDispatcher`, each of these methods loops over one listener list and calls one callback. `resetEvents` calls `onSyncStarted` on every `ListenerInfo`. `onEvent` turns the `SdkError` into an `OperationResult` and calls `onDeploymentChanged`. `notifyFileErrorCode` does the same but calls `onDeploymentError`. `notifyOperation` and `notifyOperationTime` fire `onCardFound` and `onCardRemoved`. `notifyUuidTime` fires `onConnected`, passing null for the card state. `notifyUuid` fires `onDisconnected`, and `notifyInterface` fires `onConnectError`. The names seem to follow the shape of the parameters, not their meaning. That is how two methods with identical signatures, card found and card removed, end up told apart only by an "Time" suffix.

I'll rename each method after its callback: sync started, add-file result, remove-file result, card found, card removed, connected, disconnected, connect error. The doc comment on `resetEvents` only said "A synchronisation starts", which the new name now says, so it can go. The comments on the add-file and remove-file methods still help and stay. I'm leaving `notifyFileIdTime` under its current name. It only forwards to the connected notification, so its one internal call needs updating. I could add well-named aliases and deprecate the old names, but the dispatcher looks like an internal helper behind `SdkController`. Keeping two names for each event would bring back the same confusion.

`SdkController` implements `SdkApi`, and its overrides keep their interface names (`onEvent`, `notifyUuid`, `notifyOperationTime` and so on). Only the dispatcher call inside each override changes, so the API surface stays the same. In `notifyUuidTime` the controller's parameters are named `timeout` and `errorCode`. They go into the dispatcher's `timestamp` and `signalStrength`. That naming mismatch is out of scope here, and I'm not touching it. The methods are public, so I still need to search the whole project, including tests, for other callers of the old dispatcher names.

Tests should pin down the mapping from each renamed method to its callback. Card found must reach `onCardFound` and never `onCardRemoved`, and the reverse for card removed. Add-file must reach `onDeploymentChanged` and remove-file must reach `onDeploymentError`, each with the converted result. Connected must pass a null card state along with the uuid and interface type. `notifyFileIdTime` must still produce an `onConnected` call.